The Chinese expansion screens pick their category sub-type with bare string literals such as "39" for the periodical list and "38" for the classic-article list. The meaning of these codes is unclear to readers, and they are easy to mistype or let drift between screens. They should come from one named, shared definition so every screen asks the server for the intended category.

In SubChnMagazineFragmentActivity, once the studentUserRecords response arrives, the code stores lastId and calls mApiPresenter.getTZTSArticle with the literal "39" and the Chinese subject code. The sibling activity does the same for getGXMWArticle with "38", and ExpandChineseActivity passes "37" as param1 when sc_chinese is clicked. Nothing ties these numbers to what they mean except a comment in one place. The subject code already comes from SubjectEnum, so the sub-type should follow the same pattern. I'm adding an EnumCategraySubType enum in comkey whose getValue() returns the string each call site expects: PERIODICAL for "39", ARTICLE for "38", ANCIENT_CHINESE for "37". Per-file constants would scatter the values again.

Each enum value has to return exactly the old string, or the server returns the wrong list with no visible error. A small test should check that PERIODICAL, ARTICLE and ANCIENT_CHINESE map to "39", "38" and "37". The success() check that shows scChinese for subType "37" probably should use the enum too, and it still needs a look.